In the server activity, the second pager fragment is built with the YESTERDAY argument but is stored in a local variable called tomorrowOpened. The name contradicts what the fragment shows and misleads anyone reading the tab setup. The variable name should match the fragment's content.

The activity builds three ServiceOpenFragment instances from getInstance with TODAY, YESTERDAY and HISTORY. It adds them to mFragments in that order and hands them to a FragmentPagerAdapter on viewPagerService. The middle one is requested with YESTERDAY but is named tomorrowOpened. That is a naming slip, not a behaviour bug. Anyone matching tabs to fragments, or thinking about adding a real "tomorrow" tab, would be misled.

The fix is to rename the local to yesterdayOpened, in both its declaration and the add call. The getInstance argument and the add order stay the same, so the pager still shows today, yesterday and history in that order. I leave the constant YESTERDAY alone, because the name is what was wrong, not the value. The variable is method-local, so nothing outside this method needs to change. No test is needed beyond confirming that the pager still shows the same three fragments in the same order.